In MozzoAlphaAnimation.applyTransformation, the local holding the interpolated zoom is named NewZoom. The capital first letter breaks Java naming convention and makes it look like a type or class. It should follow the usual lower camel case style so it is easier to read and consistent.

Right now applyTransformation linearly interpolates between zoomFrom and zoomTo by interpolatedTime into a local called NewZoom. That value is then assigned to magView.currentZoom, and flipAlpha and shiftX are set next to it. Because the name is upper camel case, it reads like a type name rather than a local variable. Style checkers probably flag it too. The fix is only a rename to newZoom. Its one declaration and its one use, the currentZoom assignment, both sit inside this method, so nothing outside the method depends on the name.

Behavior stays the same. The formula, the alpha computation as 255 times interpolatedTime, and the shift math are all untouched. I'm not changing anything else in passing, because mixing logic edits into a naming cleanup would make it harder to review. There is no new behavior to test. The existing animation should still move currentZoom from zoomFrom to zoomTo exactly as before, and a compile plus a quick run of the zoom animation is enough to confirm it.